Several string values in the state controller are typed inline even though the same identifiers are owned by other classes. These are the top-menu window ID in the set of IDs that close the app, the icon file-name markers used to sort the icon list by size, and the HMAC algorithm name passed to `Mac.getInstance`. Because of this, the same value lives in more than one place and can drift apart without anyone noticing. Each value should be declared once, in the class that owns it, and referred to from there. Behaviour must stay exactly the same.

Right now `State` builds `CLOSE_APP_ID` in a static block. It adds `AUTO_CLEAR`, `LOG_OUT` and the literal "TOP MENU,389d631d-d84a-4cdd-a1f7-8d5e3aeacd3c". The icon loop checks each absolute path with `indexOf` against "ICON_KIND_L.PNG", "ICON_KIND_M.PNG", "ICON_KIND_S.PNG" and "ICON_KIND_XS.PNG". The signing code calls `Mac.getInstance("HMacSHA256")` but then passes `CONST_HMAC_SHA256` to `SecretKeySpec` three lines later. That mismatch in one method shows the problem clearly. The same cleanup is under way in `ShowSystemAppState`, `MWSApplet`, `MWSActivator` and `MWSServlet`. So I want the window IDs in `MWSApplet` and the icon markers in `ConfigurationManager`, and `State` should reference them.

The main risk is quietly changing a value. The new `MWSApplet` top-menu ID has to match the old literal exactly, comma and all. The icon constants have to keep the upper-case ".PNG" suffix, because `indexOf` is case-sensitive. Keeping the L/M/S/XS branch order costs nothing. For the Mac call, the literal's casing may differ from whatever `CONST_HMAC_SHA256` holds. JCA lookups are probably case-insensitive, but I'll check that the constant names the same algorithm.

`MWSApplet` will now import `State` for `AUTO_CLEAR`/`LOG_OUT`, and `State` imports `MWSApplet`, so the two classes depend on each other. If the new IDs are `static final String` literals, they are compile-time constants and get inlined. Then `State`'s static initializer won't trigger `MWSApplet` class loading, and no init-order problem arises. I'll declare them that way.

Tests should check three things. `CLOSE_APP_ID` should hold the same three strings as before. Each icon file name should map to the right L/M/S/XS setter. The HMAC signature for a fixed key and input should be unchanged.